When verifying the old phone number, a failed request for the SMS code leaves the send-code button unclickable, so the user cannot try again. Requesting a code again while a countdown is still running makes the countdown tick too fast. The button should become usable again after a failure, and only one countdown should ever run.

In VerifyOldPhoneActivity, the onFail callback of the send-code request dismisses the waiting dialog and shows the verify_fail toast, but it never restores sendMsmCodeView. The view was probably made unclickable when the request started, so after a failure it stays stuck. The fix is to call setClickable(true) in onFail, next to dismissWaitingDialog. I still need to check whether other error paths of this request need the same reset.

In onVerifyCodeSuc, the code sets time to 60 and sends MSG_COUNT_DOWN right away. Each tick probably queues the next one, so a second success while a countdown is still live starts a second chain on the same counter. Calling handler.removeMessages(MSG_COUNT_DOWN) before sending the first tick drops any tick still queued. That keeps one chain without adding a guard flag. A test should cover two things. After a failure, the button is clickable again. A repeated success gives one tick per interval that starts from 60.